The issue screen in ASPIssueFragment can crash when a network response arrives after the user has left it. The "cannot add issue" toast and the "get data failed" toast then fire with no context attached. These late responses should be ignored quietly rather than bring down the app.

When the Volley request in ASPIssueFragment finishes, the success listener reads the "Result" object. If asp_status is anything other than "Installation Finish" (compared ignoring case), it starts ASPListTask. Otherwise it shows a Toast built from getContext(). The error listener always shows a get_data_failed Toast. Both callbacks can run after the fragment is detached, for example when the user navigates away or rotates while the request is in flight. In that case getContext() returns null and Toast.makeText probably throws.

The narrowest fix is to check getContext() for null right before each Toast, and do nothing when it is null. Another option is an isAdded() check at the top of each callback. I prefer the null check because it guards exactly what is dereferenced and leaves the ASPListTask branch as it is. That branch, and how ASPListTask behaves on a detached fragment, probably still needs a look. A test should pin down that both the finished-status response and an error response delivered after detach cause no crash and show no toast.